The balance-fetching function does not line up with the coins repository it relies on. It reads and writes the cached balances and calls the wallet API and the balance filter through members the repository and API do not offer, so it cannot be used. Balance fetching should work against the repository as it really is. Cached results should still be reused unless a refresh is forced, and the cache should still be updated only when a fetch succeeds.

Today FetchBalanceFunction treats repository.balances as if it had a value() call and an update method. In the repository, balances is a MutableLiveData holding a Triple of ExchangeBalance lists. It is being made internal so this function can reach it, and api and tickerApi are becoming internal for the same reason. So I read the cache through the LiveData value property. For the write I use postValue rather than setting the value directly. The function is a suspend call that runs work in scope.async, probably off the main thread, and postValue works from any thread.

The wallet call should go through getBalance, and filtering should use the repository's filterAllowedBalances. I still need to check that it exists, is reachable from here, and accepts the wallet entries. One side effect of postValue is that the value is set asynchronously, so a second call made right away may miss the cache and fetch again. I think that is acceptable. A test should confirm three things. A cached value is returned without fetching when force is false. A forced call posts the new Triple in wallet, spot, futures order. A wallet or spot failure leaves the cache unchanged, while a futures failure falls back to an empty list.